Loading a saved configuration can fail partway, for example on a truncated or corrupt file, yet the loader still reports the file's version. The caller then treats a half-loaded file as a good one. The load result should be 0, meaning "not loaded", whenever reading fails, just as it is for a missing file or a bad header.

Separately, sending the current settings to the box only pushes equalizer and crossover values for the first 8 channels. Channels 8 to 11 never reach the box, so edits made on those channels are lost.

The static load path parses the header and reads the version. It then dispatches to loadV1, loadV2 or loadV3, or closes its own stream and hands the filename to Config4.load. Whatever those loaders do, the version read from the header is returned. The comment promises 0 only for a missing file or a header mismatch, so a loader that gives up halfway still looks like success to the caller. The fix is for each loader to report whether it finished, and for the dispatch to reset version to 0 when one did not. This probably means changing the loaders' return types elsewhere, and every one of them, Config4.load included, still needs checking so that each genuinely returns false on a short read. Catching an exception around the switch would be coarser and would hide the difference between loaders that already handle their own errors. An unrecognised version still falls through untouched and is returned as is, and I keep the comment saying so.

The send path loops over the equalizer gains, frequencies and Q values, and then over the four crossover values, for j and i below 8. The box has 12 output channels, so both bounds become 12. Otherwise a gain set on channel 10, or a crossover high frequency on channel 11, stays local.

The effect-skipping comment in the V-format reader says DataCenter holds six effects. Boxes can now report nine effects, so that reason is no longer true. The loop itself still loads only effects 0 to 5 and reads past 6 to 8, and I am not changing that here. I only reword the comment so it stops stating a false limit.

A test should set an equalizer gain on channel 10 and a crossover high frequency on channel 11, press send, and assert that the box received both. It should also check that reset clears an equalizer gain on a channel beyond the first, alongside the existing volume check. Ideally another test feeds a truncated file of a known version and expects 0 back.